In the capture viewer, swiping sideways switches between the front and back cameras, and swiping up or down steps through that camera's clips. The sideways swipe only works reliably from some clips. When a camera has more than one clip, a sideways swipe that starts on a clip with another clip before or after it can get absorbed instead of moving to the other camera. A sideways swipe should always reach the other camera, whichever clip is showing, and an upward swipe should still move to the next clip.

The viewer nests pagers. The outer ViewPager pages between cameras horizontally. Each camera's clips sit in an inner pager, AddCameraTask, which extends ViewPager and gets vertical paging by swapping the X and Y of the touch events it receives (swapXY). To the rest of the framework, though, it is still a horizontal ViewPager, so its inherited canScrollHorizontally answers true whenever there is a clip to page to in that direction. A parent ViewPager probably asks its children whether they can scroll horizontally before it claims a drag. The outer pager therefore defers to the inner one and never takes a sideways swipe that starts on a clip with a neighbour on that side. That fits the symptom: it works on a camera with one clip and fails on cameras with several.

I want the inner pager to describe itself by how it actually pages. canScrollHorizontally should return false, since it never moves sideways from the user's point of view, and canScrollVertically should return what super.canScrollHorizontally reports, because its internal horizontal axis is the user's vertical one. I prefer this to having the outer pager intercept sideways drags itself. A special case there would duplicate gesture logic, and anything else that asks the inner pager about scroll direction would still get the wrong answer.

The edge cases are the clips in the middle or at the ends of a camera's list. Starting on the first clip, a left swipe has to reach the back camera even though there is a later clip. After moving up to the back camera's second clip, which has one before it, a right swipe has to return to the front camera. Upward swipes must still page clips, so the vertical direction has to keep following the super class's horizontal logic. Nothing else in the viewer should need to change, but the swapXY path is worth a look to confirm that the direction arguments line up.

The test builds two sessions with two clips each, opens the viewer and drives real touch sequences: down, several moves, up, then idles the main looper. It checks that a left swipe from the front's first clip lands on page 1, that an up swipe then moves the back pager to item 1 while the outer pager stays put, and that a right swipe from there returns the outer pager to 0.